The request helpers in HttpUtil (getRequest in both forms, and the post request method) all write the client into one static httpClient field. Two requests running at the same time can overwrite each other's client. Each call should use its own client, so concurrent requests stay independent.

Right now getRequest(url), getRequest(url, param) and the post path each assign the result of getHttpClient() to a shared httpClient field, probably a static one on the class, and then call execute on it. Nothing else in these methods needs that value after the request finishes. If two threads call into HttpUtil at once, one can replace the field between the other's assignment and its execute call. Then a request may go through a client it never set up. The post path already keeps a postRequest counter and logs it, which suggests it is called more than once and maybe from several places.

The smallest fix is to declare HttpClient httpClient as a local in each method. The rest of the code keeps working, because the name stays the same. I'd rather not synchronize the methods: that would make all requests run one after another. Once the methods stop using it, I still need to check whether anything else reads the static field, and if nothing does, drop it. A good test fires concurrent get and post calls and checks that each response matches its own request.